The topic detail screen in the attention dynamic list is launched for a result with the bare number 62228 in two places, and the same number is matched when results come back. Nothing ties these together, so a future edit to one could silently break the others. I want one named request code shared by all three, with behaviour left exactly as it is.

Right now the fragment starts TopicBodyActivity with startActivityForResult(intent, 62228) in two spots: the openType 1 path and the type 1 path in openRecommend. onActivityResult has an else-if on requestCode == 62228 whose body is empty. The nearby comment also quotes the literal number. Since the three literals are independent, a typo in any one of them would send topic results into a different branch, or into none, and no compiler would notice. I introduce a REQUEST_CODE_TOPIC_DETAIL field in this fragment, keep its value at 62228, and use it at both launch sites and in the comparison. That gives one source of truth without changing behaviour.

Keeping the value at 62228 is deliberate. Results from the topic screen should still land in the empty branch and never drop into the 1004 branch, which calls refreshList(). I also update the comment so it names the constant rather than the number. The other request codes, such as 1004, could get the same treatment, but I leave them alone to keep this change narrow. A check should confirm that the constant equals 62228 and that a topic result still hits the empty branch and does not trigger a refresh.